The add-note screen for wrong notes no longer compiles against the updated adapter and picture entity. The adapter's constructor parameter and the picture entity's field have been renamed. The screen needs to follow those names so that notes and their pictures can again be added and previewed.

In WrongNotesAddNoteActivity, the lazy pictureListAdapter builds WrongNotesSelectPicturesAdapter with named arguments `viewModel` and `mode`. The picker callback takes read-URI permission on each returned URI and then wraps it in a WrongNotesPictureEntity using the named argument `imageUri`. The adapter now takes `actionMode` and the entity stores the string as `url`, so both named arguments are stale and the build fails. This is part of a wider rename. Related files also move to the `openAddNote` extension and `activity` for view models.

I am only updating the argument names. The values stay the same: `viewModel.mode.value ?: ActionMode.Add` and `it.toString()`. Passing arguments by position would hide a future reorder, so named arguments remain the better choice. I still need to check that other places building these entities or the adapter, and any Room column tied to the field, use the new name. A test should confirm that a picked URI becomes an entity whose `url` equals its string form, and that the adapter receives the current mode, or Add when the mode is null.